ComposeSlotLambda types its trailingContent slot with a project-local ComposeSlotFunction interface, not the standard three-argument Kotlin function type. Slot bodies and callers that should only depend on the Kotlin function types don't fit cleanly. The slot should accept any three-argument Kotlin function.

Today ComposeSlotLambda stores trailingContent as a ComposeSlotFunction and takes the same type in its constructor. It is the recompose callback for SlotRenderer.render and replays the stored arguments, trailingContent among them. The content field right beside it is already a plain Function2, so the trailing slot is the odd one out. The body classes that fill such slots, like CourseDayContent, CardContentLambda, ScreenLambda and ComposeContentLambda, are moving to implement Function3 directly. ComposeContentLambda's case 23 also casts its captured value to Function3. Other local function interfaces, such as CancelCheck and BinaryFunction, are being swapped for Function0 and Function2 in the same sweep.

I'll retype the field and the constructor parameter to Function3 rather than keep a bridge or adapter, since every implementer is migrating. Whatever passes trailingContent into SlotRenderer.render probably needs the same type change, and I still need to check it. A test should build ComposeSlotLambda with a Function3 body, trigger recompose, and confirm the trailing slot is invoked.